The UI adapters (the address bar, call history, file history and conversation list) look up their layouts, view ids, drawables, colors and strings through a separate `ResourceIds` holder in `im.ananse.sdk.ui`. They should reference the module's standard generated resource class directly, like normal Android code. Keeping resource lookups consistent with the rest of the library avoids a parallel naming layer that can drift out of sync with the actual resources.

Today the address bar adapter imports `im.ananse.sdk.ui.ResourceIds`. It inflates `atlas_address_bar_item` through it, and in `ContactViewHolder` it finds `avatar`, `title`, `email` and `verified_image` through it. The call history, file history and conversation list adapters do the same for their layouts, ids, drawables such as `income_call` and `missed_call`, the `atlas_color_hint_text` color, and strings like `history_shared_in`, `conversation_invite_message` and `you_cap`. I want every one of these to go through `im.ananse.sdk.ui.R`. That is the package's generated resource class, so the names resolve against the real resources.

The change is mechanical. I swap the import and the qualifier and keep every resource name. No behavior changes: the same layouts and views are looked up in the same order. Comments like the note about `setColorScheme` needing to run before the first row is created stay as they are. The work is in finding every remaining use of `ResourceIds` across the other files that change too, so nothing still refers to it. After that, whether the holder class can be deleted still needs a look. A compile is the real test, since a name that exists in `ResourceIds` but not in `R` fails at build time. A quick check that each adapter inflates its row and binds its views would confirm the lookups resolve.